When the hub pulls taxonomy terms and one term lacks its vocabulary field, the whole batch fails and the home screen never hears that the pull finished, so it waits on the refresh indefinitely. The home refresh should still signal completion when a term is malformed.

In DownloadTaxonomyTermAsyncTask, each term's tid, pid and vid are read with getString. A term missing any of these keys throws, and the catch only prints the stack trace. The batch is then dropped, with no insert, no time update and no home-refresh broadcast. So the home page, which probably waits for DATA_PROCESS_HOME_REFRESH_RESPONSE, gets no answer. I call homeDownloadComplete() in that catch so completion still goes out. I keep dropping the batch rather than skipping only the bad term, since the sync time isn't advanced and the next pull can retry. I also update the comment inside the loop to match.

The test in StartAndHubTest logs in and stores a taxonomy term with tid, pid and item_name but no vid. It builds HomePageActivity and then waits until the refresh-response broadcast has been sent. That pins down that the broadcast fires on this failure path.